The voice helper builds its wake-up start parameters and reads the wake-up error code through an unclear helper, `j.c.c_2`, rather than the standard Android JSON API. Listeners also get no signal when speech recognition is ready, so the UI cannot tell that listening has begun. Wanted: plain JSON handling, and listeners told when recognition starts.

Today `VoiceHelper` serializes the wake-up parameter map (`kws-file` pointing at `assets:///WakeUp.bin`) with `j.c.c_2(params).toString()`. In the wake-up callback it decides success with `j.c.c_2(params).d("errorCode") == 0`. What these calls do is unclear, so I am replacing them with `org.json.JSONObject`. The map constructor gives the string sent with `wp.start`, and `JSONObject(params).optInt("errorCode")` does the check. One edge case needs a look. `optInt` returns 0 when the key is missing, and 0 counts as a wake-up, so a payload without `errorCode` calls `notifyWakeUp`. The `JSONObject(String)` constructor throws on null or malformed input, so I should check what the SDK passes in `params` for this event.

In the recognition listener, the `asr.ready` branch is empty. I will make it call `onAsrStart()` on every registered listener, the same way the other events notify listeners. The listener interface probably needs that method, and its implementers need a look. Tests should check three things: the `wp.start` JSON, errorCode 0 versus a non-zero code (failure is spoken and `onWakeUpError` is notified), and that `asr.ready` reaches each listener.